The stop detail test fixtures no longer match the stop detail models. The fixtures still build the state with the old field names (title, stopsTitle, locationName, status, actions, action and similar) while the models and the stop detail view use different ones, so the fixtures and anything that uses them cannot build. The stop detail preview also only logs a "No Preview template" warning instead of drawing anything. The fixtures should use the models' current field names and keep the same sample content, so the preview and tests can render a realistic stop detail screen.

Right now the fixture object builds two `StopDetail` samples, a full `StopDetailState` mockup and a `DescriptionListState` with the old argument names. A stop detail takes `title` and `stopInfo`. Each `StopDetailInfo` takes `title` and `value`. `ViewData` takes `fields`, a `LinkListItem` takes `value`, and `StatusTag` takes `tagType`. The mockup state uses `stopsTitle`, `locationName`, `address`, `status`, the appointment/arrival time pairs, `stops`, `actions` and `action`. The description list uses `description`, `items`, and items built from `title` and `value`.

The view side now reads the state as `widgets`, with test tags for header1, header2, the stop address, tags, start and end times, and the info header, label and value. So the model properties are probably named `header1`, `header2`, `stopAddress`, `tags`, `startTimeLabel`/`startTime`, `endTimeLabel`/`endTime`, `stopDetails`, `widgets` and `actionButtonLabel`. I'll confirm each name against the model classes before I edit. Because every argument in these fixtures is named, each old name is a compile error, not a silent mismatch, and that makes the rename mechanical to check.

I could add secondary constructors or deprecated aliases on the models so the old fixture names keep working. That would leave two vocabularies for the same data, and the whole point is one set of names that the view, the preview and the tests share. So I'll rename the arguments in place and keep every value the same: the ids, the "Pick up"/"Drop off" headers, the trailer and load ID strings, the MIA 1 address, "Not Started" with `TagType.NEUTRAL`, "US/Central", and "Start work". The times stay relative to `Clock.System.now()`, with the end time three hours later. `timeZone` and the description list's `title` keep their names.

A few renames are easy to miss. `ViewData` appears four times, in both samples' `additionalInfo` and in both widgets, and every `fields` becomes `common`. `StatusTag` changes `tagType` to `type`. `LinkListItem` keeps `title` but its `value` becomes `link`. `DescriptionListItem` moves to `term`/`description` while its parent moves to `message`/`descriptions`. That means "description" means something different at the two levels, so I have to keep them straight. The two stop detail samples are near copies, and I'll update both the same way. Both samples' `additionalInfo` and the second widget share id "10". That overlap already exists, and I'm not changing it here.

Other places need changes too. The preview in the view file should stop falling through to the warning. It should register the common and load management template libraries and render `StopDetail` with `StopDetailTestStates.mockupModel`, which needs the fixture import. The action button call moves to `size` and `onClick`. The widget list should be keyed by each widget's view id, so a widget keeps its composed state when the list changes. The private semantics helpers that set the test tags also need to be in place for the tags above.

Tests should check that the mockup renders through the real libraries without hitting an unregistered template. They should find the header1, header2, address, tag, time and action button nodes by their test tags with the expected text. Both stop detail widgets should appear, along with their info labels and values. The description list should show its message and both term/description pairs. Since the times come from the current clock, assertions should check the labels and that a time value is present, not an exact formatted time.